The paid-orders fragment's network calls for the first page, later pages and the deposit list refresh are written against short, unclear names such as io.b.h_2, io.b.b.b_2 and chained .b(...)/.a(...) calls. These do not read as the RxJava API the project depends on, so the code is hard to follow and probably does not build against the real library. I want these call chains expressed in RxJava's normal public names, with the same threading and callbacks, so the list loads, pages and refreshes exactly as it does today and the file matches the rest of the app.

The fragment makes three Rx requests. There are two getWorkList calls with status "2", one for the first page and one for later pages, both using nowPage and PAGE_SIZE. The third is getDepositList, which runs after a deposit payment to refresh the list. Each one chains .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new h_2<...>()). Its onSubscribe takes an io.b.b.b_2. The names are unclear, but the shape is a fixed pattern. The first call takes a scheduler meant for background work. The second takes an Android scheduler. The last takes an observer whose onSubscribe receives a disposable. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with Disposable as the onSubscribe parameter. The other files in this sweep use the same chain, so the reading is consistent across the app.

I will keep the rewrite mechanical. I could pull the scheduler pair into a shared transformer or a base-fragment helper, but the sibling fragments write the schedulers inline with fully qualified names. Matching them keeps the change easy to check and leaves behaviour alone. The import changes from h_2 to io.reactivex.Observer. The Disposable and scheduler types stay fully qualified, as they are in the other fragments. onSubscribe stays empty, as it is now.

Order is the main risk. The first link has to become subscribeOn and the second observeOn. If I swap them, the request runs on the main thread and the callbacks land on a background thread, which would break the adapter updates. The onNext, onError and onComplete bodies stay untouched, but their signatures still need a look to confirm they implement Observer correctly for WorkOrderResponse and DepositResponse. I should also search the project for any leftover io.b references. To verify, the module must compile, and three flows need to work: the first load, paging to the next page, and the refresh after a deposit. Results must arrive on the main thread, and requests must not block it.